Every signed POST sent through SafeRequest.sendPostReq is signed with the default key, and callers cannot choose a different one. Some callers, such as the app's request helpers, need to sign with a key of their own. Existing callers must keep working exactly as they do today.

Right now sendPostReq builds the parameter string, URL-encodes the message, and signs it with RSAEncrypt.getDefInstance().sign(message, ""). The empty string means the default key every time. The problem is that this literal is fixed inside the method. A caller that needs its own key, like the new request helper that forwards a signKey, has no way to pass it. I could have made the key a static setting on the class, but that leaks between unrelated requests. A per-call argument is clearer.

So I'm adding an overload that takes a trailing signKey and uses it in the sign call. The existing five-argument method will delegate to it with "". Old callers keep the exact same behaviour, and an empty key still means the default. A test should check that the old signature produces the same sign value as before. It should also check that a non-empty key reaches rsaEncryptC.sign unchanged. Passing null probably needs a look at how sign handles it.